Several UI tests check the same thing: an image slider's title sits on its picture, within the slider's height. Each test writes the check its own way, and some skip the check that the title is shown. I want one shared check that every test uses, so they agree and a hidden title never passes.

Right now this offers test walks up from the "10% off coffee" view to the nearest ImageSlider. It then asserts that the title's bottom, from top(title) plus its height, is at or above the slider's bottom. The spaces and concierge tests do the same sum with slide_title. Only the booked-spaces test has a private assertTitleOnPicture that also requires title.isShown. So the checks have drifted apart. In the inline versions a title that is laid out but not shown would still pass.

I'll move the booked-spaces version into StartPath's companion, next to top, as titleOnPicture(slider) returning a Boolean. Every test then wraps it in assertTrue. Here I keep the parent walk to find the slider and pass that in. One caveat: the helper looks up R.id.slide_title inside the slider, not the text view I found by its string. That should be the same view, but it is worth confirming for the offers card. Once the last caller is gone, the top import can go from each test file.